The test for the OK button registers its own handler for message id 0 on the mod's shared packet channel. That mutates global state that other tests, and probably the mod's own setup, depend on. The test should still prove that pressing OK closes the menu on both client and server and that the button message survives encoding and decoding intact, without touching the channel registration.

Right now okSendsItsPressToTheServerAndClosesTheMenuOnBothSides calls BosseventMod.PACKET_HANDLER.registerMessage with id 0 and a wrapper handler. The wrapper re-encodes each incoming VertiButtonMessage into a list and then delegates to VertiButtonMessage.handler. The mod probably already registers that message type itself, so this is at best a duplicate id on a shared channel. The override can also leak into whichever test runs next. I want the test to leave the channel alone and check observable effects instead. The screen goes away, minecraft.f_91074_.containerMenu is null, and minecraft.serverPlayer.containerMenu is null. To make that last check meaningful, I also assert the server-side menu is non-null before the click, so the test shows the press actually closed it.

The wire format still needs coverage, because losing the captured list drops the check on values 0, 3, 64, -7. I'll cover it with a standalone round trip. Encode a message with those fields into a FriendlyByteBuf, decode it through the buffer constructor, and encode the decoded message back into the same buffer. Then read four ints and expect exactly 0, 3, 64, -7. This pins down both field order and the negative value, and it exercises the decoder rather than only the encoder.